The crop screen's coroutine bodies sit on a set of in-house look-alike types: a local Continuation2, CoroutineImpl, Function2, Unit, CoroutineScope, and a FragmentKtx helper for lifecycleScope and bundleOf. Other parts of the app, such as the gallery screen, are being moved onto the real Kotlin and kotlinx.coroutines runtime and the AndroidX extensions. The crop-load step should run on that same standard runtime and launch its follow-up navigation through the fragment's real lifecycle scope. This keeps the crop flow consistent with the rest of the code and stops it depending on the parallel shim layer. Behaviour must not change.

CropLoadCoroutine currently extends CoroutineImpl and implements an app-local Function2. Its constructor takes a Continuation2, and create returns one. The invoke method builds a fresh instance through create and runs invokeSuspend right away, returning Unit. The body re-enables input and hides the spinner. If the fragment's arguments hold actionKey equal to "cropImage", it launches NavigateToDocumentCoroutine through FragmentKtx.lifecycleScope(fragment).launch. Missing arguments or a missing key compare unequal through Intrinsics.areEqual, so only that exact string triggers navigation.

The problem is that these shim types form a second coroutine vocabulary next to the real one. The sibling crop coroutines (RunCropCoroutine, InvalidShapeCoroutine, NavigateToDocumentCoroutine) and the gallery's ClearAdapterCoroutine are all moving to SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx CoroutineScope. This class therefore has to move with them. If it does not, the constructor it calls on NavigateToDocumentCoroutine, which will take a real Continuation, still lines up only because it is passed null. The class will extend SuspendLambda with Function2<Object, Object, Object>, and create will use the Continuation signature. I am keeping the invoke pattern, the arity of 2 passed to super, and the invokeSuspend body with its ResultKt handling as they are.

For the launch I could write a thin local wrapper to keep the old call shape. I would rather call the standard entry point directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the Kotlin default arguments expand to, so the context and start mode match an ordinary launch with no added dispatcher. Another wrapper would just rebuild the shim I am removing. The gallery file already pulls in LifecycleOwnerKt for the same reason, so this also matches there. One thing still needs a look: whether FragmentKtx.lifecycleScope resolved to the fragment's own lifecycle or to the view lifecycle owner. The standard call uses the fragment as a LifecycleOwner, so the launched navigation is cancelled when the fragment's lifecycle is destroyed. NavigateToDocumentCoroutine also checks the current destination and visibility, which should cover a late run.

Beyond the sibling classes, any callers that build these coroutines with a Continuation2 or launch them through FragmentKtx probably need the same treatment, CropFragment most likely among them. After that the app.continuation, app.suspend, app.lang and app.ktx imports may have no users left, which is worth checking. A test should pin down three things. With actionKey "cropImage", exactly one NavigateToDocumentCoroutine is launched on the lifecycle scope. With no arguments, or a different key, nothing is launched. In both cases input is re-enabled, the spinner is hidden, and invoke returns Unit.INSTANCE.